The city picker and the map's service-request controls show hard-coded English text, such as "Browse a city", "From", "Request service here" and "Service requested", so these strings cannot be translated or kept with the app's other text. They should come from string resources, as the shop screen's strings already do. There should also be one shared way to show a plain-text label, instead of several copies.

CityHost builds its "Browse a city" button from a companion helper, label(text: String). That helper wraps a single Widgets.text call in an anonymous AppContent. DemandHost uses CityHost.label for its "From" field and its request button, and it writes "Service requested" directly into Widgets.text. ShopHost keeps its own private label(s) that does the same thing. AppContent already offers a label overload that takes a resource id, since ShopHost's MESSAGE uses AppContent.label(R.string.shop_message). That makes AppContent the natural home for the string version too. Keeping the helper on CityHost would tie unrelated screens to the city picker.

I'll add a static AppContent.label(String) next to the resource-id overload, with the same Widgets.text arguments. Then I'll delete both copies and point every caller at AppContent.label. City names, tab names, ticket subjects and thread titles are runtime data, so they stay plain strings. The fixed English text moves to R.string.city_browse, demand_from, demand_send and demand_sent. CityHost and DemandHost need an import for com.dranolio.customer.staging.R, and those string entries still have to be added to the resources. "Service requested" is plain text rather than content, so it goes through vm.context.getString. A check should confirm that each of these controls shows the resource text and that the dynamic labels are unchanged.